The custom views read their XML attributes through a shared styleable holder and bare numeric indices. Those indices silently break if an attribute is added or reordered in the declare-styleable. The views should read each attribute by its generated named index so reordering cannot mix them up.

Today ContentStateView gets its styleable array from com.ixrivik.app.AppResources.Styleables.ContentStateView. It then reads index 0 as the empty text and index 1 as the error text, and a comment states that mapping. The mapping holds only while the attribute order in the declare-styleable matches those hard-coded positions. RangeView shows how fragile this is: it relies on a gap at index 2. I will switch to R.styleable.ContentStateView together with R.styleable.ContentStateView_stateEmptyText and _stateErrorText. The build generates these, so the index follows the declaration. That is better than keeping the holder and merely adding named constants to it, which would still have to be kept in sync by hand. The null check stays in place: an absent attribute leaves the layout's own text.

The same swap goes into CourseReviewView, CustomHintSizeEditText, FixedAspectRatioFrameLayout and RangeView. Some of those files need an import of com.ixrivik.golfcom.R. The attribute names in the resource XML must match the new constants, and whether the old holder still has other users needs a look. A test should inflate each view with every attribute set and check that each value lands on the right field. It should also inflate with none set and check the defaults and the kept layout text.